PushNotificationsTest leaves its test WorkManager installed after each test finishes. Tests that run later in the same process then get that leftover instance instead of the WorkManager the app starts on its own. They should each start clean, so results do not depend on test order.

PushNotificationsTest goes through DeviceHost, which probably sets up a test WorkManager as a delegate on WorkManagerImpl, for example while it waits until the "validTokenKey" preference becomes true. Nothing in this class clears that delegate after a test. So the static delegate outlives the test, and any test that runs later and relies on the WorkManager the app starts by itself gets a stale one. That instance may be tied to an application object that is already gone.

The fix belongs in DeviceHost, next to the setup. It gets a tearDown that sets WorkManagerImpl's delegate back to null, and this class calls it from an @After method. Putting the cleanup in the shared helper keeps each test class down to one line, instead of every class touching WorkManagerImpl directly. Other classes that use DeviceHost probably need the same @After hook, so I still need to look for them. MessageServiceTest is changing alongside to set SportUtils' selected sport to Sport.SOCCER before it launches MainActivity. That is probably state it used to inherit from an earlier test and now has to set itself. A good check is to run the affected classes together in different orders and confirm each one passes.